The logging helpers in AppUtils pass bare numbers (2, 5, 6) as priority levels to Logger.log. Readers have to remember which Android log level each number stands for. The calls should name their levels clearly, and the log output must stay exactly the same.

Right now logDebug, logWarn and logError call Logger.log with the literals 2, 5 and 6. Those match the priority constants in android.util.Log: VERBOSE is 2, WARN is 5, ERROR is 6. So replacing the literals with Log.VERBOSE, Log.WARN and Log.ERROR keeps the runtime behaviour identical, and the intent becomes readable. I considered defining private constants inside AppUtils, but the platform constants already exist and are what Logger probably compares against, so reusing them avoids a second source of truth.

One oddity I'm keeping on purpose is that logDebug logs at VERBOSE, not DEBUG, and with a hard-coded "test" tag. Switching it to Log.DEBUG would change filtering, and that's a separate decision. This file only needs the new android.util.Log import. Other callers of Logger.log with raw numbers elsewhere probably deserve the same treatment, and I still need to check them. A test could pin down that each helper forwards the expected priority value to Logger.